Encrypting a file to a path where an earlier encrypted copy already exists leaves the old bytes in front of the new ones, so decrypting that file afterwards yields garbage instead of the original content. Decryption and encryption failures should also be reported as failures, not handed back as usable files to the video and image downloaders.

Today `FileCrypto.encryptFile` opens its output with `FileOutputStream(outputFile, true)`, which appends. A second encryption to the same name writes a fresh IV and ciphertext after the old ones, and `decryptToFile` reads the stale IV at the start of the file. I want the output opened in overwrite mode so the file is truncated first. Both methods also catch every exception, print it and still return the file, so a half-written or undecryptable result reaches callers as if it worked. `decryptToFile` relies on closing the `CipherOutputStream` to finish the last block and check padding, and I suspect a failure there may not reach the catch, so I want `doFinal` called explicitly before the close, with its bytes written to the underlying stream.

On failure I set a flag, delete the partial output and return null. That changes the contract for callers, so `VideoDownloader` needs to report a decrypt error and `ImageDownloader` needs to invoke its failure callback instead of scanning a null file. The test should encrypt the same plain file twice to the same ".enc" path, decrypt the result, and check that it gives back "moving pictures".